Deleting another member's message "for me" in a chat room does nothing visible. The message stays in the room and on the server's pages, although the dialog offered the deletion. Deleting someone else's message for myself should remove it just as it does for my own messages.

Today the action mode's delete handler in ChatActionModeCallback reads the current user's id. It then filters the result of messageRepository.deleteMessages so that only messages whose userId matches reach onMessagesDeleted. Messages from other members are dropped at that step, so the later handling never sees them and the room keeps showing them. The user-id lookup also forces a non-null current address with !!. I drop the filter and the user-id lookup and pass every deleted message on. The "for everyone" choice is already limited to my own messages by ExpiryCheckAction, so the filter is not what protects other people's messages from being retracted.

I add a test that opens a room with a message from member 2. It long-presses the message, picks delete, and confirms the positive button, which for someone else's message offers deletion for me only. It then waits until message 65 is gone from the server's message ids for 12 and from the room's recycler. Both checks have to hold.